The thumbnail binding in ExcludeImagesWidget's adapter calls Glide through unclear short names such as c_2, g, b, d, c and a. Nobody can read or maintain this. It should use Glide's normal public API, matching the cleanup happening in other Glide call sites.

Right now the view holder binding builds a `g` from GlideOptions2.defaultOptions() and calls `.b(R.drawable.placeholder)`. It then chains `c_2.b(context).d().b(url).c(options).a(vh.thumbnail)`. Other call sites read the same way. The pattern there maps to with, asBitmap, load, apply and into, with `g` as RequestOptions. I read this one the same way: `c_2` is Glide, `.d()` is asBitmap and the first `.b` is placeholder. So I switch the imports to Glide and RequestOptions and write that chain with the real method names. The behaviour should stay the same: bitmap load, placeholder, default options, image goes into the thumbnail view.

I keep the asBitmap step on purpose and don't fall back to a plain load. That keeps the decoded type as it is now. I still need to check that GlideOptions2.defaultOptions() returns something assignable to RequestOptions, and that the project builds against the public Glide API. A quick check should show the placeholder appears and the thumbnail then loads in the exclude-images list.